The binding code in the notice view hides the short-video icon again and again across its branches: in the single-picture case, in the SKU comment praise case, and in the non-video case of the show-image branch. These repeated hides make the visibility rules hard to follow. The icon should appear only for video shows and otherwise stay hidden, with the binding easier to read.

Right now, in the `onePicUrl` branch and the `TYPE_NOTICE_SKU_COMMENT_PRAISE` cover branch, `shortVideoIcon` is set to GONE before `praiseImg` gets its uri. In the show-image branch, the `else` of the `ShowTypes.VIDEO` check also hides it. I believe the bind already resets `shortVideoIcon` to GONE earlier, before these branches, so these calls probably repeat it. I still need to look at the top of the bind method to confirm that reset runs on every path. If it does not, dropping these hides would let a recycled view keep a visible video icon from an earlier video notice.

Once I have confirmed the reset, I keep only the positive case, setting the icon to VISIBLE when `showItem.type == ShowTypes.VIDEO`, and remove the other hides. I prefer this to adding GONE to every branch, because with one reset plus one show there is a single place to read. A test should bind a video show notice and then rebind the same view with a picture notice, a SKU praise notice and a non-video show. It should check that the icon is hidden each time.